Two comments in the WhatsUp contacts screen point at source line numbers ("at 282", "at 201") to say where the unread counter's anchor and the typing color tag are defined. Line numbers drift with every edit, so these references mislead readers. The comments should describe the relationships without them.

The comment above the online dot says it shares its anchor with the unread counter "at 282". The comment above the typing title formats says they open with the color tag "registered at 201". Both numbers are literal line positions in this file. They go stale as soon as anything above them is added or removed. A reader who jumps to line 282 or 201 may well land on something unrelated, which is worse than having no pointer at all.

I'll drop the numbers and keep the meaning. The first comment keeps the overlap with the unread counter and the scale note, 0.0296 being half of 0.0593. The second says the tag is "registered above". That stays true as long as the registration comes before the chat appbar setup, which I believe holds but should confirm when I edit. I considered replacing the numbers with method or variable names, but plain wording is enough here. Nothing executable changes, so no test is needed.